The launch screen's buttons and the other debounced listeners are meant to share one "last accepted click" time, so a tap on any guarded button blocks every other guarded button for a second. Today they do not: listeners read and write separate timestamp holders in different packages, so a fast tap on a button on one screen does not stop a button elsewhere. The confirmation dialog is also imported from more than one place. All listeners, this launch-screen one included, should use one app-wide debounce timestamp and one confirmation dialog, with the one-second rule unchanged.

In LaunchClickListener every mode follows the same pattern. It checks whether `SystemClock.elapsedRealtime() - ClickGuard.lastClickTime >= 1000`, and if so it stamps `ClickGuard.lastClickTime` and carries out its work. Registration and login record a Repro tap and open a confirmation. Modes 2 and 3 set `launchActivity.hasShownPrompt` and show a `ConfirmDialog` with `LaunchDialogAction(launchActivity, 0)`. The default branch repeats mode 2. The comment says the static is shared so one accepted click blocks all guarded buttons. That holds only within the listeners that import this same `click.ClickGuard`.

That is where the problem comes from. The phone-number listener uses a holder from a package named `t9`, and why it is called that is unclear. The input-info listener uses `app.util.ClickGuard`, and others use `ClickDebounce` from `click` or `debounce`. Each of these holds its own `lastClickTime`, so the "shared" window is split into several independent windows. The `ConfirmDialog` is spread out in the same way: this file imports it from `dialog` and another file from `confirm`.

I'll add one Kotlin `object` in `util` that holds a `@JvmField var lastClickTime: Long`. Java callers such as this file can then keep the plain static field read and write they use now, and Kotlin callers get an ordinary property. The repeated inline check hints that a helper method like "tryAccept()" could replace it. I'm holding off on that for now. Keeping the comparison and the stamp exactly as written means the move changes only which field is touched, not when a click is accepted. For the dialog I'll point this file and the others at `app.dialog2.ConfirmDialog`. Its constructor is called here as `(activity, listener)` and that form stays, but the call shape still needs checking against the other callers.

I want to keep the edge cases exactly as they are. The bound is `>= 1000`, so a tap at exactly 1000 ms is accepted. A rejected tap does not move the stamp. The stamp comes from a second `elapsedRealtime()` call rather than the value used in the comparison, which is a harmless difference I'm keeping. The new field starts at 0, so the first tap after start is accepted once at least a second has passed since boot. Because the timestamp now really is app-wide, a tap on the phone-number screen can block a launch-screen tap within the same second. That is what the comments already describe, but it is a change in observable behaviour compared with today. Every listener that references one of the old holders has to be moved over. After that, the old holder classes and dialog duplicates should probably be removed once nothing references them, which still needs a look across the project.

A test should set `lastClickTime` by hand and use a controllable clock. It should check that after an accepted click in another listener, a launch click within the window neither calls `Repro.track` nor opens a dialog. It should check that a click at exactly 1000 ms is accepted, that rejected clicks leave the stamp unchanged, and that modes 2 and 3 set `hasShownPrompt` to false and true. Since the field is global, each test should reset it.